The database helper names the items table and its columns with constants left over from a contacts template. They are called CONTACTS_TABLE_NAME and CONTACTS_COLUMN_3 through CONTACTS_COLUMN_29, and the numbers say nothing about what each column holds. Anyone reading the create-table statement or a query has to scroll back to the declarations to tell "harl" from "fc28". I want the constants to name the items table and each column by its meaning. The stored schema and on-disk data must not change, so existing installs keep working. The comment about the literal insert keys should also describe accurately what keeps those keys in step.

The helper declares a public static String for the table name "items" and for each of its columns. The names are CONTACTS_TABLE_NAME, CONTACTS_COLUMN_ID and CONTACTS_COLUMN_NAME, followed by numbered constants from CONTACTS_COLUMN_3 up to CONTACTS_COLUMN_29. onCreate builds the create-table statement by concatenating these constants. The row-count method passes CONTACTS_TABLE_NAME to DatabaseUtils.queryNumEntries, and the list-building loop looks up the name column with getColumnIndex(CONTACTS_COLUMN_NAME). The insert path ignores the constants and puts literal keys such as "name", "elu" and "els" into ContentValues.

The problem is readability, not behaviour. "Contacts" is the wrong noun for a table called "items". A positional suffix like _17 forces a lookup every time, and it invites mistakes in the long create statement, where one off-by-one reference would silently swap column names. I plan to rename everything to ITEMS_TABLE_NAME and ITEMS_COLUMN_<value>, with each suffix being the upper-cased column string: ELU, ELS, A to E, FE, HARL, FC28, AGE, FBU, FSU, LAUL, U, ALPHA, AS1, AS2, STRUCTURE, CONDITION and PARAM1 to PARAM7. Deriving the name straight from the value makes the mapping obvious. It also avoids inventing domain meanings I can't confirm for abbreviations like "harl" or "laul".

I am keeping every string value exactly as it is. That is the key constraint. The table name, column names and types in onCreate stay identical, and DATABASE_NAME stays "MyDBName.db". Existing databases match the new code with no upgrade step, and the literal insert keys still line up with the columns. I thought about also switching those literal keys to the constants, which the existing comment hints at. I'm leaving that out to keep this a pure rename. I am only rewording the comment, which currently says that renaming a constant alone breaks inserts and updates. After this change that is plainly false, because I'm renaming all of them and nothing breaks. What actually breaks the literals is changing a constant's value, so the comment should say that.

In onCreate the odd spacing stays as it is: the stray " " fragments, and some separators written as " text," with no trailing space. The generated SQL is therefore byte-for-byte the same as before, just with new identifiers. The declaration of ITEMS_COLUMN_HARL keeps its missing space before the equals sign. That is cosmetic and not worth touching here.

The constants are public, so other classes may refer to the old CONTACTS_ names. Those references would stop compiling, and I still need to search the project for them. I expect none, because the usages I know of all sit inside this helper: onCreate, the row count and the name list. Beyond the lines I'm editing, the rest of this file also needs a check for any remaining CONTACTS_ use, for example in update, delete or getData queries, and any hit gets the matching ITEMS_ name. The compiler will flag whatever I miss.

A test should pin down that the schema is unchanged. After onCreate runs against a fresh database, PRAGMA table_info on "items" should list id followed by the same 28 text columns in the same order. An insert through the existing method, followed by the row count and the name-list read, should give back one row and the inserted name. That proves the literal keys and the renamed constants still agree.